In the group verification screen, a field filled only with spaces counts as filled. The form then submits, but saveGroupAuth trims that value to an empty string and sends it blank. Whitespace-only input should count as empty, so blank registration details cannot get through.

Right now hasEmptyInput runs TextUtils.isEmpty on the raw text of registerNameEdit, classNameEdit, teacherNameEdit and teacherContactEdit. The doc comment says outright that this raw check differs from saveGroupAuth, which trims before sending. So a value like "   " passes the check and goes out as "". The fix is for the check to look at the same text that gets sent: trim each field before testing it. I could instead stop saveGroupAuth from trimming, but then padded values would go out. That is worse than treating blanks as empty. I'll rewrite the comment to describe the new behaviour.

Edge cases are a field of only spaces or tabs, which now counts as empty, and text with spaces around it, which stays valid. hasEmptyInput is probably also used by a text watcher that toggles the submit button, so that button should now stay disabled for blank fields. I should check those callers. A test should confirm that a whitespace-only field makes hasEmptyInput return true and that trimmed non-empty values return false.